The stream resolver for a channel no longer builds. ChannelPanel comes from a package that is being retired, and the activity properties it reads for the playing stream and the primary URL go by old names. It should build against the current binding class and activity API and keep its existing order of candidate URLs.

resolveStreamCoroutine builds its candidate list for a channel in a fixed order. First comes the URL the activity is already playing, but only when the playing channel has the same channelId. Next comes the channel's primary URL, then candidateUrls(channel, ""), with duplicates removed. The surrounding files are moving ChannelPanel into app.binding, and other code already reads the activity's current channel as currentChannel. Here, though, the resolver still imports ui.ChannelPanel and reads playingUrl, playingChannel and primaryUrl.

I plan to point the import at app.binding.ChannelPanel and switch to currentStreamUrl, currentChannel and resolveStreamUrl. I won't add a shim or keep the old names alongside. The channelId guard stays as it is, so a stale URL from another channel is never tried first, and listOfNotNull still drops a null URL. I probably need to check that resolveStreamUrl returns the same primary URL that primaryUrl did and has no side effects. A test should confirm the order: the current URL only for a matching channel, then the resolved URL, then the candidates, with no duplicates.